In the workshop chat, reached from the floating IM icon, the member can already exchange messages with the adviser and act on the adviser's cards. There is still no working way to look at who is in the room or to praise the adviser. Tapping the right side of the chat title bar should open the room's member list, which names the adviser. Tapping the praise control there should show "点赞成功" and record the current user's id as a praise on the workshop room in the backend. This matters because feedback on advisers is part of the journey.

The J39 chat journey test currently ends after the adviser's increment card is confirmed. At that point the first increment of the backend's workshopRooms entry carries confirmedBy equal to the user's id. The next step is the member list. Its entry point is probably the right group of the ChatLayout title bar, which leads to ImPersonListActivity. I still need to check that the chat screen wires a click handler onto getTitleBar().getRightGroup() and starts that activity with the room's identity. I also need to check that the list fills its recycler_view from the room's members, so the adviser's name appears, and that the cb_zang control sends the praise to the backend.

I'd rather drive this through the real title bar than launch ImPersonListActivity directly. The journey is the thing under test, so a direct launch would not catch a missing or broken click wiring. The praise has to go to the backend and not only flip the checkbox, because the assertion reads it back from the stored room. The room's praises should hold user ids, so the first entry must equal the current user's userId. Edge cases worth a thought are a room with no praises array yet, which the backend should create, and a repeated tap, which probably should not add the user twice. I'll probably only pin down the first praise here.

The test will do four things. It clicks the right group and follows the next activity from the chat. It waits for a TextView reading 王顾问 inside recycler_view. It clicks cb_zang and waits for the toast "点赞成功". Finally it asserts that praises[0] in the stored room equals the user's userId. The class comment gains "the adviser is praised", and the test needs imports for ImPersonListActivity and ChatLayout.